The logging helper has several small defects. Log tags always come out as the fixed default instead of naming the calling class, method and line number. The append-to-file routine can leak its writer if a write fails. Re-initialising the file logger with a path ignores that path and leaves the previous writer open. print() tries to write to an empty filename. All four should work as intended.

In the tag builder, the String.format call that assembles "Class.method(L:n)" from the caller's stack element throws its result away, so every call returns the default "cuckoo". Assigning the formatted value to tag fixes that. In the file-append path, the OutputStreamWriter is closed only after a successful write. If write throws, control jumps to the catch block, which prints the trace and logs the error, and the stream stays open. I can wrap the write in try/finally with close() in the finally. That keeps the existing outer catch and needs no restructuring into try-with-resources.

The static open method only builds the LogUtil singleton when mLogWriter is null. It then creates a File and a BufferedWriter from mPath, but it never stores the incoming path there. So a second call with a different path still writes to the old file, and it overwrites mWriter without closing the previous one. I'll set mPath = path before use and close any existing mWriter first. print() uses new FileWriter("", true), which can never open. It should append to mPath. If the constructor also sets mPath, the extra assignment does no harm. A test should check that the tag contains the caller's method name, that reopening with a new path writes there, and that print() appends to that file.